The promo-coin award dialog repeats the "received the award" wording in its message body instead of saying what was installed. Also, each game should be able to supply its own coin pack product IDs and coin multiplier, rather than relying on shared template values.

In `awardPromoCoins`, the title and the message both start from `getString(R.string.received_the_award)`. After the blank lines, the message just repeats the title's phrase. The body is meant to tell the user what was installed, so it should start from `R.string.installed`. The title keeps the award wording. The diff counting and the rest of the method stay as they are.

The coin shop needs per-game values: product IDs for the 400, 900, 2500, 7000 and 25000 coin packs, plus a float coins multiplier. I am declaring these as abstract methods on `TemplateApplication`, next to `getRateUrl` and `getGameId`. That way every concrete application has to supply them, and a new game cannot quietly fall back to shared defaults.

Every non-abstract subclass must now implement all six, probably through a class in its hierarchy. The coin shop code probably needs to read them too, and that still needs a look. A test should check that the award message body uses the "installed" string, and that the concrete game applications compile and return non-empty SKUs.